The photo pick forwarding activity talks to the multi-photo picker through literals typed in place: the intent action string, the extra key for the returned data, and the bare result codes 1010 and 1011. Elsewhere the publish-post screen checks a bare request code, 8493. Any drift between the sender and these copies silently breaks photo capture and gallery selection, and the numbers mean nothing to a reader. Every side should use single named definitions, with no change in behaviour. The local array of picked items also has a misleading name: it is called uris but holds upload info objects.

In onActivityResult, when the request code is CODE, the activity treats result code 1010 as a single capture: it reads a Uri from the extra "com.renrirex.intent.extra.DATA", passes it to onPhotoCaptureListener if it is non-null, and sets RESULT_OK. It treats 1011 as a gallery pick: it reads a Parcelable array from the same key, copies it into a PhotoUploadInfo array, calls onPhotoUrls if the array is not empty, and sets RESULT_OK. Each branch runs only while its listener is set. The outgoing intent is built from the literal action "com.renrirex.intent.action.MULTIPLE_PICK". The picker that sends these results has to use exactly the same strings and numbers, and nothing ties the two sides together.

I want to move these values into one shared holder, IntentAction, with names for the action, the extra key, and the two result codes. Then the comparisons read ACTION_TAKE_PHOTO_RESULT_OK and ACTION_MULTIPLE_PICK_RESULT_OK. I could add private constants in this activity instead, but that still leaves the picker holding its own copies, which is the real risk. The explanatory comment above the branches refers to the codes by number, so I need to reword it to use the new names. I am also renaming uris to photoUploadInfos, because the array holds PhotoUploadInfo objects, not Uris.

The constants must keep the exact literal values they replace, or results will stop matching and no branch will fire. I need to check that the picker itself, and any other sender of these results, uses the same shared names. In PublishPostActivity the bare 8493 becomes PhotoPickUtil.REQUEST_CODE. That constant has to equal whatever request code the launch side actually uses, or the close-on-cancel path in onActivityResult stops working, so I need to confirm that before switching. The behaviour of each branch stays the same: the listener checks, the null check on the Uri, the empty-array check, and setResult.

A test should confirm that the shared constants equal the previous literals. It should also drive onActivityResult with each result code and check that the right listener receives the Uri or the array, and that setResult is RESULT_OK.